Calls to the settings and URL storage in the news database still go through the "2"-suffixed methods: getSettingById2, addSetting2, updateSetting2, getAllUrls2, getUrl2, updateUrl2 and addCategory2. StoryActivity and the other activities should use the plain-named database API instead. That way the storage code has one consistent set of method names and readers aren't left wondering which variant to call.

In StoryActivity, the category loader, isUserSigned, isGuestSigned and loadCurrentUrl all read settings through NewsDatabase.getSettingById2, using ids 5, 3, 4 and 13. Other activities use the same suffixed family, and also the suffixed add/update and URL methods. The splash screen's 403 handling and the sign-up, verify, forgot-password and change-password flows are examples. It's unclear why the suffix exists. Still, the codebase is settling on the unsuffixed names, getSettingById, addSetting, updateSetting, getAllUrls, getUrl and updateUrl, so I'm moving every caller over. In StoryActivity this is a straight rename. The null checks, the "1" comparisons and the parsing of the first character as the SSL flag before decryptDomain all stay exactly as they are.

The important thing to confirm in NewsDatabase is that the plain-named methods behave the same as the suffixed ones. In particular, getSettingById must still return null for a missing row, or the null guards here break. If the suffixed versions end up removed, a compile will catch any caller I missed, including files beyond these activities. A test should store settings 3, 4, 5 and 13 and check that the signed-state booleans, the category list and the decoded baseUrl come out the same. It should also check that an absent setting 13 leaves baseUrl untouched.